A Beacon's geometry is computed on the first call and then never updated. If the beacon's location or range changes afterwards, getGeometry still returns the old circle. Spatial queries and GeoJSON output then see wrong data. The geometry should follow the current location and range.

Right now getGeometry builds the circle lazily the first time it is called and stores it in the geometry field. The comment says outright that later calls to setLocation or setRange have no effect on it. If location is null, a zero-radius circle at the origin is produced instead. So a beacon that gets moved or re-ranged after anyone has asked for its shape keeps the stale circle for good.

The simplest fix is to keep the lazy cache but clear it in both setLocation and setRange. The next getGeometry call then rebuilds from the current values. I prefer that to computing eagerly in the setters, because with a null location the default has to be built anyway. Dropping the cache entirely would cost a rebuild on every read. I also need to update the comment.

A test should do three things:
- call getGeometry, then change the range and check that a different circle comes back;
- do the same after setLocation;
- check that setting the location to null falls back to the origin circle.

Anything that sets the geometry field directly, or other fields the circle might depend on, probably deserves a look.